In personal mode the settings account card still acts as if the ledger were cloud-synced. It shows the workspace name, a count of pending cloud changes and a last-sync time. The personal ledger never syncs, so that information is misleading and suggests data is being uploaded. In personal mode the card should show no workspace and no pending or last-synced cloud state. Behaviour outside personal mode stays unchanged.

Today `ledgerCard` builds `AccountSummaryContent` by passing `(cloud.value as CloudState).workspace` as the workspace label and the raw `cloud` state holder. It does this whatever mode the app is in. So in personal mode, whatever the cloud state holds (workspace, pending count, lastSync) reaches the card. I'll read `vm.app.isPersonalMode` once. In that case I pass `null` for the workspace, which probably lets `AccountSummaryContent` fall back to its own label; I still need to check that it accepts null there. For the cloud holder, I'll build a fresh one through `a1.b_2.t` from a `copy(pending = 0, lastSync = 0L)` of the current `CloudState`, and pass it in place of `cloud`.

I'd rather override the values at this call site than change `AccountSummaryContent` or the cloud state itself. The real cloud state stays intact for any other consumer, and the personal-mode rule lives where the card is assembled. One trade-off is that the derived holder is a snapshot rebuilt on recomposition rather than a live view. That is acceptable because the zeroed fields are constant in personal mode. It does mean the snapshot is rebuilt every time the card recomposes, which is probably cheap enough. A test should check two things. In personal mode, the card receives a null workspace and pending=0, lastSync=0 even when the real state holds non-zero values. Outside personal mode, it receives the original workspace and cloud holder.